Tapping the print button in the top-right corner of the deal detail screen should send that order to the printer on the first tap. Nothing currently checks this. A merchant who taps once and gets no receipt is left unsure, and may tap again and get two copies. Add a test that fixes this behaviour.

The DealDetailActivityTest suite currently opens a deal detail by trade number and checks the refund screen. Nothing covers the print action on the tv_right view. Printing goes through PrintService, which is started as a service, so a test can catch it directly. After one click on tv_right I will read the application's next started service through Robolectric's Shadows. That intent should target PrintService. Its "extra_order_status" extra should be an OrderInfo whose getTradeNo matches the opened order's tradeNo.

Checking the parcelable's trade number, and not only that a service started, shows that the right order reaches the printer. A single click with no warm-up tap is what "first tap" means here. If the activity only prints on a second tap, or only after some async load, getNextStartedService will probably come back null and the test fails clearly. I will reuse the existing open and click helpers. The test needs imports for OrderInfo, PrintService and Shadows. The production side may need a look if this fails, but the test states the expected behaviour.